The titanium chest doesn't exist in the game yet. There is a config ID for it, and its 108-slot storage is being written, but no chest block is ever made, registered or named. Players can't place or open one. The chest should load like the mod's other blocks, with the display name "Titanium Chest", registered after the osmium block and before the Twin Merger. Separately, the diamond and osmium chainsaws should only be able to cut IC2's blocks when IC2 is installed, and the mod must still load cleanly without IC2.

The main class already reads `TitaniumChestID` from the config, but nothing uses it. Beside it, every other block follows the same path. A static `Block` field is built in the load phase with an ID and a small index argument, then, except for the ore, given hardness and resistance through the `c(float)`/`b(float)` chain and a name through `c(String)`. After that it is registered with `GameRegistry.registerBlock` and named through `LanguageRegistry.addName`. The chest is missing from all three places, so the tile entity that holds its 108 slots has no block to live in.

The fix follows the existing pattern rather than inventing a separate setup path. I add a `TitaniumChest` field next to the ID. I build it the way the other blocks are built, with a hardness of 2.5 and the internal name "TitaniumChest". I register it as "Titanium_Chest" directly after "Osmium_Block", and give it the display name "Titanium Chest".

Registration order matters. The loading test expects the block keys in this exact order: ore, block, osmium block, chest, then the two merger blocks. It also requires that no registered block falls back to a ".name" key. The tile entity registration under "tileTitaniumChest" and the GUI handler probably live in other code that still needs a look, but the test expects both to be present.

The chainsaws need their list of mineable blocks filled in. Part of that list comes from IC2, and IC2's items can only be looked up through `Items.getItem` once IC2 is known to be present. The load code already has a branch that fetches IC2 stacks and adds IC2 recipes. The safe place to populate both chainsaws is inside that same branch, so I call each chainsaw's setup there, casting the static item fields to `DiamondChainsaw` and `OsmiumChainsaw`.

I also need to check that the chainsaw classes no longer fill that list anywhere earlier. Otherwise the IC2 lookups would still run when IC2 is absent. The edge case is loading without IC2 or Thermal Expansion. In that case the list must stay empty, no IC2 recipes or pulverizer recipes should exist, and loading must not fail.

The tests should pin down four things: the block registration order, that every block has a display name, that the tile entity class is registered under its name, and that `mineableBlocks` is empty on a load without IC2.